The crop screen imports analytics classes under alias names (AnalyticsTracker, ImageEditedEvent, ImageSource) that differ from their real names. This makes the code harder to search and confusing to read. Use the real class names directly, with no change in behaviour.

CropImageActivity imports o.ChatbotEventBuilder as AnalyticsTracker, o.ImageEditEvent as ImageEditedEvent and o.EventSource as ImageSource. The only place these aliases appear is the analytics call after cropping. It picks an action string ("rotate", "none" and so on) and passes the source and action into the event, then executes it. Because of the aliases, a search for ChatbotEventBuilder or ImageEditEvent misses this call site. A reader also cannot tell which real types are involved. Renaming the classes themselves would touch every other user, which is too much for this goal. Dropping the aliases keeps the change small. The imported types and the call arguments stay exactly the same.

The alias names probably appear elsewhere in the project, and those places still need a look. No test should change. An existing test of the crop-completion analytics event, if there is one, should still pass and check that the same event type, source and edit type are sent.